The funnel option sources in app.options still type their items as the project's own ListItem. The list code that shows them works with FlexibleAdapter items, which do not fit that type. LengthOptions and its siblings should load and preselect using the FlexibleAdapter item type, so the funnel screens can show these options directly.

LengthOptions returns a Single of three SimpleOptionItem entries typed as List<ListItem<*>>. Its selectedIndices turns the stored choice into a one-element list at choice minus one, and a null choice selects nothing. The mismatch sits in the type only: FunnelOptionDataSource is probably moving its load and selectedIndices signatures to IFlexible. If so, every implementation has to follow, or the overrides stop compiling. I could wrap or convert the items at the adapter boundary instead, but that adds a layer for nothing. Changing the import and the two signatures keeps the behaviour the same.

The same edit goes into YesNoBooleanOptions, YesNoDefaultOptions, WeightClassOptions, ElmowPlanOptions, QuotePlanOptions and FenceGateOptions. That includes their mapper companions and buildFenceItems. I still need to check that SimpleOptionItem and the other item classes actually implement IFlexible. Tests should pin that choice 1 selects index 0, choice 3 selects index 2, and null yields null.